When a diagnosis form has an empty entry sitting before entries that do have answers, the empty entry is not always cleaned up. The answers after the gap are not moved up, so the saved form keeps a blank row in the middle of real data. The expected outcome is that any entry with no answered sub-questions, followed anywhere later by an answered one, is found and the later answers shift up. After the cleanup the flow should finish exactly once, without carrying on over stale data.

The scan that looks for gaps walks the entries in order. It sets mIndexOfLastItemWithAnswers as it meets an entry whose first non-empty sub-question marks it as answered. For an unanswered entry, it decides whether that entry is a gap by comparing mIndexOfFirstItemWithEmptyAnswers with mIndexOfLastItemWithAnswers. The problem is that at that point the field only reflects answered entries at or before the current index. Answered entries further down have not been seen yet. An empty entry followed by answered ones can therefore compare as "not before the last answer", and the gap is missed. This is clearest when the empty entry is at index 0 and the answered one comes after it.

The comparison needs to know the true last answered entry before the main loop starts. I'll add a first pass over all entries that records, for each one, whether any sub-question has a non-empty answer, and also the highest such index. The main loop will then use that per-entry flag instead of re-checking each answer. The gap test and the choice of mIndexOfFirstItemWithEmptyAnswers will compare against the precomputed last index, not the field. I keep setting mIndexOfLastItemWithAnswers in the loop so anything else that reads it behaves as before. The rule that the final entry is never taken as the first empty one stays as it is.

There is a separate problem in the shifting branch. After it saves the shifted answers, resets the index and calls removeEmptyItems(callback) again, the outer loop carries on with the old list. That probably runs the callback more than once or saves stale answers, so that branch should return right after the recursive call. Tests should cover an empty first entry followed by an answered one, an empty entry between two answered ones, an entry answered only in a later sub-question, and all entries empty. They should also check that the callback fires once.